In the host's first listing step, the typed address is looked up to fill in latitude and longitude. That lookup uses the blocking geocoder call, which is deprecated on Android 13 and later. On those devices it can fail to produce a result or behave unreliably, so the listing may go out without coordinates. The lookup should return the first matching place on every supported Android version. On newer versions it should not wait indefinitely: if the geocoder is slow or reports an error, the step should carry on with the address as typed and no coordinates.

Right now `StepOneViewModel` builds a `Geocoder` from the navigator's application context. It calls the synchronous `getFromLocationName(given, 1)` under a deprecation suppression and takes the first result. If that result has both latitude and longitude, it writes them into `becomeHostStep1`. The whole thing sits in a try/catch, and the method returns `given` in all cases. From API 33 (TIRAMISU) on, the platform wants the listener-based overload, and the blocking form is deprecated there, so the lookup needs a version split.

I'll pull the lookup into a small private helper that returns an `Address?`. Below TIRAMISU it keeps the existing suppressed synchronous call. On TIRAMISU and above it calls the `GeocodeListener` overload and blocks on a `CountDownLatch` until `onGeocode` or `onError` counts it down. The caller already expects a synchronous answer, and making it asynchronous would mean reworking how the step's values get filled in before sending. Bridging with a latch keeps the caller's contract exactly as it is. The wait needs a ceiling so a silent geocoder cannot hang the flow, so I'll add a companion constant of 5 seconds. On timeout or error the helper returns null, and the existing null check then skips the coordinate write. One concern is where this runs: the latch blocks the calling thread, so the call site should probably be checked to confirm it is not the main thread.

The edge cases I need to cover are these. An empty list in `onGeocode` should give null through `firstOrNull`. `onError` with a null message just releases the latch. A late callback after the timeout may still set the captured variable, but by then the result has already been returned. A test should pin down three things: coordinates are written when the geocoder answers, the address is returned unchanged with no coordinates on error, and the wait ends by the deadline when no answer comes.